The dialog listener classes are hard to skim. Plain `//` comments serve as class headings, method headings and step notes alike, and several methods (constructors, `onClick`) have no heading at all. In a long file it is hard to see where a class, a method or a step inside a method begins. I want comments to mark these levels so each can be told apart at a glance, applied the same way across the dialog code. Behaviour must not change at all.

Today `ExportOptionsClickListener` has a plain comment above the class, none above its constructor or `onClick`, and plain comments for each step: members init, building the string list, the delimiter, the enclose-strings choice, the row separator, the optional fourth spinner, building the data stream, and the members block. These comments look just like the real explanatory notes, such as the one saying entries always come as delimiter, quote, row separator and fourth index. So nothing shows the structure. The same is true in `OverwriteCheckListener`, `FinishClickListener` and the section comments in `DialogHelper`.

I will use two visible markers. A solid bar goes on class and method headings, and I am adding headings for the constructor and `onClick`, which have none now. A lighter shaded bar goes on steps inside a method and on the members block. In `DialogHelper`, top-level sections get the solid bar, and sub-sections get the shaded bar, for example the command 41 texts under the labels, and the redirected list dialog. I rejected two other options. Splitting the methods into smaller ones would change the code to fix a readability problem. Javadoc would not fit the package-private classes, and it says nothing about steps inside a method. The longer notes that explain ordering or timing stay as plain comments, because they are explanation, not section markers.

Only comments change. The switch logic, the four-entry `StringList`, `toBytes()` and `DialogHelper.closeDialog(dialog,data)` all stay the same. The main risk is editing a code line by accident, so I will check that only comment text differs. Some markers end up with two spaces after the bar and some with one. That is harmless, but it is worth making consistent. The test is simply that everything compiles, and that an export still closes the dialog with the same four parameters as before.